The activity tests wait a fixed time for background work and then assert. This makes them flaky on slower machines and needlessly slow on fast ones. Each test should instead wait until its expected state actually appears, with a generous upper bound, and fail clearly if that state never comes.

In the home-button test of AndActivityTest, I post a market update notification with an update count of 3. Then Host.settle(500) pauses for a fixed time, and assertNotEquals checks that the ImageButton's drawable has changed from the saved logo. That 500 ms is a guess. If the redraw happens on another thread or on a later loop pass, the check can run too early and fail for no real reason. I want to poll the condition instead, using Host.settleUntil with a 5000 ms ceiling and asserting that it returns true. The other test classes use the same approach.

The condition compares references with != on purpose. The old check used assertNotEquals, which relies on equals, but the real question is whether a different drawable object is now set. Reference inequality says that directly, and it avoids depending on how Drawable implements equals. Once the imports switch from assertNotEquals to assertTrue, the rest of the test needs no change: clicking the home button should still open MyStuffActivity.